In the score board list adapter, the code that restores a row's checked state from the shared "SelectedCheck" preference uses the meaningless names temp0001 and tempy0001. This makes the selection logic hard to follow. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the adapter reads the "SelectedCheck" string from the "detail" preferences into temp0001. It splits that string on "#" into tempy0001, logs the array, and loops from index 1. When an entry equals values[itemPosition], it checks selectCheckBox and hides firstImage. The names tell a reader nothing. I am renaming them to selected and selectedEntries, which describe the stored selection and its parsed pieces. I am not restructuring the loop or moving the parsing into a helper. The goal is readability with no change in behaviour, and the same kind of renaming is going on in the text-to-speech and Mispronounce classes (s121 becomes word, quantire becomes word, sonng_name becomes tappedWord).

The loop still starts at index 1, which skips the empty token before the leading "#". The log tag, the preference key and the split regex must stay as they are. Both variables are local, so nothing outside this method needs to change. Since behaviour is identical, no new test is strictly needed. At most, a check that previously selected rows still come back checked with the buttons hidden confirms the rename was complete.